The market list misbehaves in three ways. Rows sometimes show wrong or stale data, or the screen crashes, when pages arrive while the list is being reset or read. Because the same list object is posted again and again, observers may not notice that anything changed. A row with no volume shows a garbled value with "万" after it instead of a plain "--". The sell price cell is coloured by comparing buy against sell, so its colour does not show whether the price is up or down from the close. Each of these should be fixed.

The view model keeps `beans`, a count-sized list of `MarketDetailBean` placeholders. `loadCount` builds this list, clears it on failure, and posts `buildRows(beans)`. After that it asks for page 0 through `fetchPage`. Each page callback writes its rows into `beans` at offset `from` through `MarketSortUtils.fillDetailList` and then posts `beans` itself. `onLoadError` also clears the list. The callbacks can probably run on background threads, since the code relies on `postValue`, and nothing coordinates them. A page fill can overlap a clear from a fresh `loadCount` or from an error. The main thread can also be reading the posted instance while another page writes into it.

Posting the live instance has a second cost. The observer gets the same reference every time. If it hands that list to something that compares by identity, such as a list adapter that skips an identical list, later pages may never appear. Even if it does not, the observer holds a list that keeps changing under it.

My plan is to guard every mutation of `beans` with `synchronized (beans)`. That covers the clears in `onLoadError` and the `loadCount` failure path, the rebuild in `loadCount`, and the fill in the page callback. In the page callback I also take a snapshot, `new ArrayList<>(beans)`, inside the same lock and post that snapshot instead of the field. I keep `buildRows(beans)` in `loadCount` inside the lock as well, so the rows are built from a list that is not changing. I considered making `beans` a `CopyOnWriteArrayList` or a `Collections.synchronizedList`. Both make single calls atomic, but "fill a range, then copy" is a compound step and would still need an outer lock. An explicit monitor keeps the whole step atomic and is easy to read. Locking on the field only works if `beans` is never reassigned. It is not final, so I still need to check the rest of the class for assignments. The copy is shallow, so the bean objects themselves are still shared. If `fillDetailList` changes existing beans in place rather than replacing entries, earlier snapshots could still see those changes, and that needs a look. I leave `fetchPage` outside the lock so the lock is never held across a network call.

The volume cell has a precedence slip. The empty check sits inside the `formatWithDigits` argument, so an empty volume passes "--" into the formatter and "万" is still appended. I will move the check outside so an empty volume yields exactly "--". Otherwise the value is divided by 1,000,000, formatted to two digits, and given the "万" suffix.

The sell price colour comes from `priceColor(buy1_price, sell1_price)`, which compares the wrong pair. The sell price should be judged against the previous close, so I will use `priceColor(sell1_price, close_price)`. The "--" rule for a sell price of zero stays as it is.

Tests should cover several cases. Interleaved page fills and reloads should never throw and never post a list of mixed length. Each posted page should be a distinct list instance, and a snapshot should stay unchanged after later pages arrive. An empty `volume` should render as "--" with no suffix, and 3,500,000 should render with "万". A sell price above the close, below it and equal to it should each get the expected colour.